The emoji chat adapter uses unclear short names, such as b_2, g_2 and d0, for Glide and RecyclerView types and methods. These names do not match the public Glide and AndroidX APIs. That makes the adapter hard to read, and it probably will not build against the real libraries. It should use the standard APIs, like the other SDK adapters and helpers, and still show one emoji image per row with the same click behaviour.

Right now EmojiChatsAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and onBindViewHolder loads each emoji drawable through b_2.t(context).p(...).s0(...). Only the names are unclear. The intent is plain: it is an adapter, a view holder, and a Glide call with with, load and into. I will map each name to its public counterpart: Adapter, ViewHolder, and Glide.with(context).load(drawable()).into(emojiImage). A lighter option would be to set the drawable directly on the ImageView. That would change loading and caching behaviour, and the rest of the SDK, such as the image helper in the network code, is moving to plain Glide anyway. So I keep Glide and only correct the names. The onCreateViewHolder signature and the click listener stay as they are.

TextChatsAdapter has the same g_2 and d0 supertypes, so it changes together with this one. I should still check the project for any other leftover short names. Because this is a rename, a test should confirm that the module compiles and that binding a row loads the emoji drawable at that position into emojiImage. The click handler should still fire for that position.